Installer code reaches bundled resources through bare integer indices such as 13, 5, 4 and 6. Nobody can tell which archive, image or string a call loads without looking up the resource table, and a renumbering would break callers silently. Every resource lookup should name what it fetches, so the unzip steps and UI code read clearly and stay correct.

In Install, the owner for extracted files comes from getStringResource(13). The unzip steps call addUnzipOp with 5 for the main update archive, with 4 for the extra archive that only PowerPC machines get after the main one, and with 6 for the map-making tools. None of these numbers say what they stand for. The same 6 also appears in SelectCard, InstallDestinationCard and UpdateDestinationCard as the "are tools bundled" check. So the meaning of one index is spread across several files, and it is documented only by comments like "without resource 6".

I'll put named int constants on ResourceManager and use those instead of passing a name through a lookup. That keeps the existing int-based signatures of getStringResource, hasResource and addUnzipOp unchanged. The constants must keep the exact current values, or the wrong archive gets unpacked, and the PowerPC ordering must stay after the main archive. The images, sound and Linux icon keys get the same treatment so no magic index is left. A test should pin each constant to its current number.